The rate-settings test only checks the stored values. It does not check that the form is really usable on screen. A layout problem could hide the fields or push the save button out of reach, and the test would still pass. The test should prove that the first field shows, and that the save button can be scrolled into view and then appears.

Right now the test in SettingTest opens SettingLvActivity and reads sy_5_30 and gjj_b_5_30. It then types a new value and calls performClick on button_save by id. performClick works whether or not the view is visible, so a broken layout would go unnoticed. That could be a form that cannot scroll, or a save button with no space on screen. I want to assert geometry with getGlobalVisibleRect. First I check that sy_1, near the top, is visible as soon as the activity opens.

I don't assert that save is visible at once. On a short screen it may sit below the fold, and that is fine as long as the form scrolls to it. So I call requestRectangleOnScreen on the button's own bounds, with immediate scrolling. Then I assert that it has a visible rect. I keep that View reference and click it, rather than looking it up again. This needs an import of android.graphics.Rect. The later assertions on the dialog message and on the commercial tab's rate stay as they are.